The buffer pool history reports for a single named pool, both usage and details, get the last sample wrong. The final row should show that sample's own figures, and no extra trailing entry, such as a 10:45 row, should appear after it.

The fill loop runs while `(BackNo > 0) | (TempNoSamples > 0)`. Each pass uses up one sample slot. `BackNo` drops only when a real history record is read, or is cleared to stop filling. The last history record does not carry a sample; it only ends the report. Because the loop still runs while `BackNo` is 1, that closing record is read like data. This probably puts its contents into the last row or adds a row after it. The fix is to stop reading records once only that last one is left, so the condition becomes `BackNo > 1`. Changing the loop condition is simpler than special-casing the record inside the body, where `BackNo` has several meanings. The same loop in `BufferPoolInfo` has the same fault and needs the same change.

When `BackNo` is already 1, the loop still runs while `TempNoSamples > 0`, so empty slots are still filled. I still need to check that the clear-to-end path sets `BackNo` to 1 or less, or the loop would not stop. The test should ask for `PoolName=IOBuf` in both the usage and details reports. It should check that the 10:30 row shows its own values and that no 10:45 row appears.